Mapping a favorite city camera from the domain model to its map entity calls toString() on nullable fields such as server, token, titleType, titleAddress and previewUrl. These calls add noise, and the mapping should copy those values directly without altering them.

In mapFromDomainToEntity, the entity is built from a FavoriteCityCam. cameraName gets toString(), and so do server, token, titleType, titleAddress and previewUrl, each behind a safe call. If those domain fields are already nullable strings, the safe-call toString() returns the same string or null. So the calls do nothing and only make the mapping look as if a type conversion happens. I want to pass those five fields straight through. That only compiles if the domain properties really are String? and the entity constructor takes String?. If one of them were a CharSequence or some other type, the compiler would flag it, which is a useful check in itself.

I'm leaving cameraName's toString() alone for now. I'd have to check its declared type before dropping it. isFavorite, latitude and longitude are already assigned directly. A simple mapping test should build a FavoriteCityCam with some of these fields null and some set, then assert that the entity keeps null as null and copies the non-null strings exactly.